The teenage-mode lock screen sets up its status bar through ImmersionBar calls with unreadable names, `〇〇` and `〇o0〇o0`. Nobody can tell what the screen asks for. It should call the readable ImmersionBar methods for dark status-bar text and initialisation, matching the other activities, with the same behaviour.

Right now `TeenageLockScreenActivity.initViews` gets an ImmersionBar for the activity, calls `〇〇(true)`, then calls `〇o0〇o0()`. These have to be the dark-font setter and the init call. `BaseActivity`, `TeenageActivity`, `TeenagePasswordActivity` and `DetailActivity` are all moving to `statusBarDarkFont(...)` and `init()` in the same pattern. `DetailActivity` already calls `init()` after setting `barParams`. If this screen keeps the old names, it will stop compiling once the library is referenced by its readable API. So I'm swapping in `statusBarDarkFont(true)` and `init()` in the same order, with the same argument.

Nothing else here changes. The "type" extra still defaults to 0, and 0 still picks the daily-limit message. Any other value picks the restricted-period message. I'd rather keep the two separate calls than chain them, so the code matches the sibling activities. Other callers of the unreadable ImmersionBar names probably need the same rename, so a project-wide search is worth doing. A test should check that the lock screen still shows dark status-bar text and picks the right message for a missing type and for a non-zero type.